InitNative binds the Bluetooth LE service through the shared application context and only later overwrites that same shared context with one it looks up itself. The overwrite arrives too late to matter and leaves two sources for one value. InitNative should use the shared context as it already stands and not reassign it.

Near the top of InitNative.call, IgniteANEAndroidExt.appContext.bindService is already called to bind the service. Only after that does the method build a local appContext from context.getActivity().getApplicationContext(). Further down, after returnValue defaults to false, it writes that local into IgniteANEAndroidExt.appContext. So the shared field must already hold a usable context when the method starts, or bindService would fail first. That makes the later write redundant at best, and at worst a quiet swap of a context other code may depend on. The assignment belongs wherever the field is first set up, probably outside this function, and I still need to check where that happens.

I am deleting the local variable and the late assignment, not moving the assignment above bindService. Moving it would keep two places that own the field. Nothing else in this method reads the local. I am also tidying the split AudioManager declaration elsewhere. A test should confirm that InitNative binds the service and leaves IgniteANEAndroidExt.appContext unchanged.